In the profiles preview list, a profile photo that arrives from Firestore after the user has left the screen still gets loaded. A row that has been recycled for another profile can also end up showing the wrong photo. Late results should be ignored.

In onBindViewHolder, each row starts an asynchronous Firestore get for the profile document. The success callback loads the url into holder's views whenever the snapshot is non-null. That causes two problems. If the activity has been destroyed by then, loading the image with a dead activity is probably what fails. And if the holder has been recycled for another position while the request was pending, the old photo lands on the new row. The fix is to guard the callback: skip it when isDestroyed() is true, and also when holder.getAdapterPosition() no longer equals the bound position. For the anonymous class to read position, it has to be made final.

Cancelling requests or tagging views would be heavier. This check stays inside the existing callback. The same guard belongs in the other screens and slider adapters that do similar loads. A test should finish the activity, or rebind the holder, before the task resolves, and assert that no image load happens.